The image picker grid can crash when it is displayed before any image paths have been supplied, and image cells can be bound to the wrong picture or fail during binding. Every cell should show, and report on click, the image that belongs at its slot.

The adapter's `imagePaths` field starts out null, so anything that reads it before the caller hands over a list will throw. That probably includes item counting and binding if the RecyclerView lays out early. Giving the field an empty `ArrayList` up front makes the empty state valid without null checks scattered through the class. I still need to check whether a setter replaces the list or copies into it, and whether it can be passed null.

In `onBindViewHolder`, the image branch looks up its path through `getImagePosition(holder)`, which works from the holder rather than the `position` RecyclerView passes in. Holder-derived positions can be stale or unset while a bind is in progress, especially with pending adapter updates. That can fetch the wrong path or an invalid index. The bind `position` is authoritative here. Since the non-image branch apparently occupies slot 0, the image index is `position - 1`. The `final String imagePath` captured for the click handler then matches what the cell displays. `getImagePosition` may still be right for click-time lookups elsewhere, so I am leaving those alone.

A test should bind an adapter before any paths are set. It should also check that each image cell loads and reports the path at `position - 1`.